On the new main map screen, tapping a spot where several pins sit together opens the multiple-pins card, but the card lists nothing, so none of those pins can be picked. The card should list every pin at that spot, and choosing one should open that pin's details.

The multiple-pins fragment gets its list in getMultipleArray by matching the host activity's exact class against MapsActivity, PushMapActivity and MapActivity. MainMapActivity is none of these, so multiplePinCatchMarkerArray stays null and the card comes up empty. Matching on a shared base class or an interface would be neater, but the comment says matching is by exact class. The smallest fix that follows the existing pattern is one more branch for MainMapActivity. To let that branch read the list, multiplePinsArray in MainMapActivity has to become public, so the fragment can call getMultiplePinsArray() on it. Any other host that is not named in the chain will still get an empty list, so I reword the comment to say that.

The test logs in and saves two pins with different types at the same spot. It waits until both show on the map, then taps the spot. It checks that the ListView adapter holds exactly 2 items. Then it reads the location name of the second item, taps that row's singlePinRelativeLayout, and checks that the detail card's location name matches. That proves the right pin opens, not just any pin.